When gated parkings arrive in several emissions, each one is appended to the nearby-by-bounds list the repository handed over. That list grows over time, and the store's own data gets changed. Each emission should merge into a fresh result and leave the nearby list as read.

Right now, when both optionals are present, the merge casts `parkingsByBounds.value` to a `MutableList<Parking>` and calls `addAll` with the gated list. It then dedups that same list with `distinctBy { it.id }`. Because the bounds list is the object the repository emitted, every new gated emission writes into it again. The source list keeps growing, and whoever else holds that list sees extra items. The cast also assumes the list is mutable, which is probably not guaranteed. I'll build the merged result with `orEmpty() + orEmpty()` so a new list is made each time, then take distinctBy on that. Nearby entries still come first, so a bounds entry still wins on a duplicate id. The absent-list branch stays the same.

A test should push two gated emissions, the second overlapping the first. It should check that the latest output has ids 1, 2, 3 and that the nearby list still holds only id 1.